When fetching the configuration fails or returns empty text, the configuration updater task overwrites the stored configuration with that null or empty value and loses the last good copy. A failed fetch should keep the stored configuration. Only a real, different configuration should replace it.

Right now `result.config != null || !"".equals(result.config)` is always true, because a null value passes the second test. On top of that, `&&` binds tighter than `||`, so that guard only applies to the null-stored branch. In practice the task writes `result.config` whenever the stored value is null, empty, or different. A failed fetch gives a null or empty `result.config`, which differs from any real stored text, so `setConfiguration` stores it and `configurationStored` follows. The cached configuration is gone.

I'm turning the guard into a conjunction: the fetched text must be non-null and non-empty. The three stored-value checks go in their own parentheses so the guard covers all of them. Wrapping the `||` chain alone would not be enough, since the broken guard is still always true. There is one edge case. If nothing is stored and the fetch fails, `configurationStored` stays null, so the code that uses it afterwards probably needs a look for null handling. Tests should cover four cases: a null fetch keeps a stored value, an empty fetch keeps it, a different non-empty fetch replaces it, and an identical fetch leaves it unchanged.